On the My Integral (points) screen, a failed request for the points records leaves the pull-to-refresh or load-more indicator spinning. A failed "load more" also skips a page on the next try. Some successful first-page responses leave the refresh indicator stuck too. The list should always settle and retry the right page.

When the points-record data comes back, the success path only calls `ptrClassicFrameLayout.refreshComplete()` inside one inner branch of the first-page case. The other outcome of that inner condition, probably an empty or missing record list, does nothing, so the header stays in its refreshing state. I'll add an else that completes the refresh there. `onFailure` today only delegates to super, so a failure never stops the indicator. The page counter has also probably already been bumped before a load-more request, which makes the next attempt request the following page.

In `onFailure` I'll act only when `requestCode == 127`, which looks like this screen's records request. That way any other requests routed through the base class keep their current behaviour. In that case I'll always complete the refresh. When `page > 1`, I'll step `page` back by one and call `loadMoreComplete(true)` so the footer resets and more can still be loaded. I need to confirm that 127 is the records request code and that `page` is incremented before the request goes out. A test should cover three cases: a failed first-page refresh stops spinning, a failed load-more restores the page number, and a first-page success that takes the other inner branch still completes the refresh.